The `FirestoreUtils` singleton has a public auth field spelled `fAUth`, with an odd capital "U". The typo makes the field awkward to type and easy to mistype. It should be spelled `fAuth` so its name reads cleanly and matches normal naming wherever it is used.

In `FirestoreUtils` the lateinit `FirebaseAuth` field is declared as `fAUth`. It is assigned in `initFirebase`, which then reads `currentUser!!` from it, and again in `getAllNotes`, which reads `currentUser` into a local and refreshes the cached `user` when it is non-null. This is purely a naming fix. I am renaming the field itself to `fAuth` rather than adding an alias or a getter, because the field is public and an alias would keep both spellings alive. Every use inside this object moves to the new name. The initialization order and the null handling stay exactly as they are.

Because the field is public, any caller elsewhere that reads `FirestoreUtils.fAUth` will stop compiling. I still need to search the project for those uses and update them. Other tidying, such as the adapter's renamed helper, goes in alongside this. A successful build is the main check. Beyond that, no new behaviour needs a test.